The scaled-event handler in StepScrollHandler uses meaningless local names (i, z, l) for the step delta, the fast flag and the tick count. That makes the scrolling logic hard to read and review. The locals should say what they hold, and behaviour must stay exactly the same.

In onScaledEvent, the STEPS branch reads the event delta into an int named i and the fast modifier into a boolean named z, then passes both to moveByWithEase along with the controller's step size. The PIXELS branch converts the delta with pixelsToTicks into a long named l, multiplies it by 5 when the fast modifier is set, and shifts the ramp by it. The single letters hide intent. A reader has to trace each one back to where it is assigned, and the comment about the five-times multiplier is the only hint of what l is.

I'm only renaming: i becomes delta, z becomes fast, and l becomes ticks. Each name follows its getter or the pixelsToTicks conversion. These locals don't escape the method, so nothing else needs to change. The types, the multiplier, the assertion path and the call order all stay as they are. Existing tests for step and pixel scrolling, including the fast case, should still pass unchanged.